On the abnormal-parking report screen (YiChangBoCheShangBao_XinZeng_Activity), text recognition is refused. The existing test only checks that the refusal leaves the form unchanged. It should also show that the user can still finish the report by hand: type the description, scan the VIN instead, and save. The description must end up stored on the document.

The current test logs in as zhangsan and opens the new-report screen. It checks that the text-recognition attempt is refused: the VIN field vinma_xianshi stays empty and queren1 still reads "未确认". Pressing baocun_anniu gives the toast "VIN码不能为空！" and no oldDocs entry with DocCode "128" appears. So the test proves only that nothing happens. It never shows that the screen is still usable after the refusal, and a regression where the refusal breaks the rest of the form would go unnoticed. The name should say what it now checks: the report is still typed and saved.

I'll extend the same test. Before the first save I type "车门无法关闭" into xuanze_zi3, so the failed save happens with text already entered. Then I press anniu_rcwh2, feed back a scan result carrying VIN under "qr_scan_result", and save again. I wait for the activity to finish and check that the stored document's CusFld_4 holds the typed text. That confirms the description survives the failed save and reaches the server. The CusFld_4 mapping for xuanze_zi3 is inferred and still needs a look.